The key-building helper that NetworkUnit uses for its MREC and leaderboard banner keys no longer lives in the `keys` package under the old name. NetworkUnit should build the same "banner_" + id + suffix keys through the relocated helper so the class compiles again.

Right now NetworkUnit imports keys.KeyBuilder and calls KeyBuilder.build("banner_", id, "MREC") when MREC is allowed and height is over 249. It calls KeyBuilder.build("banner_", id, "LEAD") when leaderboards are allowed, height is over 89 and width is at least 728. The helper now lives at app.ui.KeyBuilder, and its three-part join is probably named concatTriple. I repoint the import and switch both call sites. I could inline the string concatenation as the plain-banner branch already does with "banner_".concat(id), but keeping the shared helper keeps the key format in one place.

The branch conditions, the plain-banner fallback for height over 49, and the null result for small or null sizes all stay as they are. I still need to check that concatTriple joins its three arguments in order with no separator, just as build did. I also need to search for any other users of the old class. A test should pin down the exact keys "banner_<id>MREC" and "banner_<id>LEAD" at the threshold heights, and check that a height below 50 still returns null.